The class holding a text field's text and selection has an unclear name, qp4, and its copy helper is called a. Anyone reading the editor state in dw3, or the code that uses it, cannot tell what the value is. Both need descriptive names, with behaviour left exactly as it is.

dw3 holds a List of SpanParagraph plus a private field of type qp4, which is the text field value. It starts as empty text with selection 0L. j() returns it and v() replaces it. The rebuild method joins the span texts into one string and creates a new value that keeps the old selection. The type name says nothing, so I am renaming qp4 to TextFieldValue and its static a helper to copy. A type alias or wrapper would leave two names for one concept, so a plain rename is better. In dw3 this touches only the field type, its initializer, the signatures of j() and v(), and the constructor call in the rebuild method.

The same rename has to reach every caller. That includes CursorRectCollector's textValue property and the MappingFunction branch that calls copy with mask 5. I should search the project for any other use of qp4 and of the old a helper. No behaviour changes: the mask semantics, the selection packing and the initial "" and 0L values stay as they are. Existing tests should pass unchanged. A quick check is worth adding: after the rebuild, j() should hold the joined span text and the previous selection.